When a user picks a value in a combo box bound to a data field, the choice is not validated or recorded straight away. The field model only catches up on a later extract, and the form is not marked as changed. A selection should take effect immediately, as checkboxes already do.

Right now CHCampo_Combo's constructor stores the combo and the owner and populates it from the table, but it does nothing when the selection changes. The value only reaches the model, for example Promotor's tipo_ent, when some other path pulls from the widgets. The existing test has to call CBData.extract() before it can assert "02". I want the selection to run vldOnline() at once, which should also set CBData.dirty. The test should therefore reset the dirty flag, select index 2, and assert both the value and dirty, with no extract call.

Some pages already attach their own action listener to the combo and probably validate there. So I add mine only when the combo has no listeners, to avoid validating twice. This check depends on order. It works only if those pages attach their listener before this constructor runs, and that still needs a look. Population happens before the listener is attached, so filling the list does not trigger validation.